A category's pager pages currently render only their motions, in the feed's simpler grid: intro cards are dropped and previews don't play there. Each page should use the two-column player grid, so motions and intros both appear with autoplaying previews, and tapping an intro opens it.

The player grid's callbacks are typed on the domain items, GarneVexItem.Motion and GarneVexItem.IntroPreconfigured. The cards they feed are different. MotionItem and IntroPreconfiguredCard report taps as MotionEvent2 and as postcard Action values, and their parameters now go by names like item, state, onAction, introPreconfigured, playerState, exoPlayer and onIntroPreconfiguredAction. rememberVideoState takes playing, volume, videoUrl, placeholderUrl and cacheKey. So the grid, GridContentLambda and GridItemContent don't line up with the cards. That is probably why PagerPageContent still uses app.feed.ui2.MotionGrid and filters the page down to Motion.

I'll type the callbacks on the events the cards already emit, not map each event back to a domain item. The pager's existing onMotionAction then passes straight through. For intros, the pager reacts only to Click and forwards it.introPreconfigured to onPreconfiguredVideoAction; other actions are ignored. GridItemContent stops implementing the composable function type and becomes a class with an operator invoke, which items() calls from a lambda. The pager filters to GarneVexEntry, passes hasMore, the padding as PaddingValues, and autoPlay true. A test should check that previews play in the grid, a motion can be favourited, and a tap opens the carousel.